The app test that dumps every remote as text keeps its own hand-written list of the per-button tables, separate from the list the codec already uses. When a table is added, removed or reordered in the codec, the test's copy can quietly fall out of step, and the dump then skips or misplaces button data without anyone noticing. The test should always walk exactly the same set of per-button tables, in the same order, as the codec does, so it keeps checking what the app actually stores.

The test builds its text dump by listing, inline, every MainActivity per-button array, from buttonCenterXs through buttonLittleEndian, and then loops over cellCounts[r] buttons and over each table. RemoteCodec.buttonTables() already returns the per-button tables indexed [button][remote], documented as "every table held per button". Two copies of one list is the real problem: nothing ties them together, so a new table added on the codec side would simply be absent from the test.

The obvious fix is for the test to call RemoteCodec.buttonTables() rather than keep its own array. The method is package-private today, and the test probably lives in another package, so I make it public; that is the only change on the codec side. I considered the opposite direction, moving the list into a shared constant, but buttonTables() already exists and builds a fresh array each call, so reusing it is simplest.

The risky part is order. The inner loop indexes tables by t, and the comment about text fields holding something only for a button with text suggests the loop picks out certain tables by position. The codec's list begins in the same order as the test's copy, but I still need to check the rest matches all the way through, including where the text tables such as buttonTexts2 and keyPairLabels sit, or update any index-based checks in the loop. The test should confirm the dump covers every table the codec returns and that text-only tables are still treated specially.